The asynctask callbacks identify each server operation by a bare integer. Splash's asynctaskResponse switches on 2 and 0, with comments to say which is which. These numbers must match the values the asynctasks send, and nothing ties them together. Every caller and handler should refer to operations by a shared, readable name so that a mismatch can't creep in silently.

Right now Splash.asynctaskResponse has two branches. Case 2 means "get API version" and case 0 means "check multi number", and only inline comments say so. The _Asynctasks onPostExecute methods pass the same bare integers. ShowMultiTicket and MainActivity do the same with 0, 6, 8 and 3, 4, 7. If one side is renumbered, the handler just falls through with no compile error. I'm moving the codes into named constants on AsynctaskInterface. A separate enum would change the asynctaskResponse signature for every implementer. Constants keep the int parameter, and since Splash implements the interface, it can use OPERATION_GET_API_VERSION and OPERATION_CHECK_MULTI_NUMBER unqualified as case labels.

The values stay 2 and 0, so Splash's switch still matches what _Asynctasks sends. _Asynctasks, ShowMultiTicket and MainActivity switch over to the same names at the same time. A test should check that each OPERATION_* constant keeps its old integer and that Splash still runs the API-version branch when code 2 arrives.